The list screens call the load-more library through single-letter methods and opaque type names such as `a_2`, `a()` and `a(boolean, boolean)`. From the call site you cannot tell which call signals that a page finished and which signals a failure. We want these screens to use the library's readable API. Paging, header and error behaviour must stay exactly as they are, so the list code is easier to read and safer to maintain.

The itinerary list activity gets the load-more adapter as a `com.colin.library.loadmore.a_2` and attaches its create-itinerary header with `a(header)`. When a response arrives, it calls `getLoadMoreContainer().a(false, response.hasNext)` before replacing the adapter contents. When a later page fails, it calls the no-argument `a()`. The first-page failure still goes to `showErrorPage`. The overloads differ only by arity, so the intent is invisible: one ends a page, the other reports an error. I am switching to the names the library exposes, `LoadMoreAdapter`, `addHeaderView`, `loadMoreFinish` and `loadMoreError`. I am not wrapping the cryptic calls in local helpers, which would leave two vocabularies in the codebase.

The same call pattern appears in the schedule, comment, destination, airport journey, trade and POI list screens. `NewJourneyDisplayView` differs only in the names it uses, `setData` and `onLoadFailed`, and I am moving it onto `loadMoreFinish` and `loadMoreError` as well. The trade list also uses the time picker under opaque names, and it gets the same treatment. I need to confirm that the renamed methods take the same arguments in the same order (empty flag first, then hasNext). A test should check that a non-final page leaves load-more active and that a later-page error keeps the rows already shown.